Two lyric-rendering bugs need fixing. After a song's lyrics change, the lyric views still show the first song's words. In the top placements, every piece ends up with the margin of the last placement, so the first piece does not sit lower than the rest. Switching songs should show the new lyrics, and the first piece should keep its own offset.

Today createLyricViews appends one more split array of lyricsText to lyricLines on every call, but only ever reads get(0). So the lines from the very first call are used forever, and a later lyricsText is ignored until something else clears the list. The list also grows without bound. The fix is to clear lyricLines before adding, so index 0 always holds the current lines. Rewriting every reader to use the last entry instead would still leave the growth. The existing test expects the old stale text, so it has to be rewritten to expect "other song" and a list size of 1. It should keep the assertion that an out-of-range line returns null.

The placement bug comes from one shared layoutParams. Piece 0 gets a top margin of 50 and piece 1 gets 10. Each view is given that same params object, so the second call overwrites the margin the first view sees. Giving each view its own LinearLayout.LayoutParams copy keeps each placement independent. Later pieces still copy the params as the second call left them. A new test should loop over textDirection 0, 1 and 2 with toggleState set. It should check that views[0] has a topMargin of 50 and views[1] has 10. The comments about lyricLines should be updated to match.